Full scans that agents post as JSON (scanType=1, jsonFormat=1) do not land properly in inventory. The per-class column information handed to the JSON populators carries only column names, and reading a computer's existing per-user or machine-wide data filters on a user name column rather than on how installations are actually linked to users. As a result, computer, hardware, software and OS rows are not filled correctly, and a rescan that no longer lists a program does not remove it. JSON full scans should populate these tables and reconcile removals the way other scans do.

Today getInvTableColumnList builds its list from values over WMIClassProps for the class, keeping only COLUMN_NAME. The JSON scan populators read that list by index and need the full property rows, so I'll fill the list from getInvTableColumnRows(classId) instead. That way both callers see the same rows, and the list is just an indexable copy of them. getUserDatafromDB is the bigger problem. It fetches the class table by COMPUTER_ID and, when a userName is given, adds a USER_NAME match on that same table. The userName passed in is really a SID, though, and an installation is tied to a user through InvSWInstalledToUserRel or InvHWInstalledToUserRel plus InvSystemUsers. The old fetch also skips the related rows that getInventoryDataInDB reads alongside the class rows, so the removal check walks an incomplete DataObject.

My plan is to start from inventoryQuery(classId, table, resourceId) so the joins match getInventoryDataInDB. For class 18 I add a left join to InvSWExtn, because the removal check reads each installed software's extension row. For class 18 the user relation joins from the table's COMPONENT_ID to SW_INSTALLED_ID, and for hardware it goes through InvComponent to HW_INSTALLED_ID. From there I left join to InvSystemUsers on USER_COMPONENT_ID. With user data I filter on InvSystemUsers.SID equal to the SID. Without it I keep only the rows that have no relation row, meaning a null relKey, so machine-wide data never picks up per-user installs. When the table is null, or the class is 47, or inventoryQuery returns null, I fall back to getInventoryDataInDB unchanged. I still need to check that the existing criteria of inventoryQuery are always non-null before I call and on it.

A test should post a JSON full scan with programs keyed under a user plus the OS under OS_EXT. It should assert the installed software names, the InvComputer description, the processor clock speed and the OS licence status. Then a rescan without one program should show that program gone.